The photo list and the video picker screens treat the expandable floating action menu in this binding as if it were a plain material FloatingActionButton. That view is actually the app's own floating action menu component. Code that reaches it through `floatingActionMenuActionCamera` or `fabMenu` therefore sees the wrong type and cannot use the menu's own behaviour. The binding should expose that view under its real type in both screens, so that callers can drive the menu directly.

The binding has two field families for the menu view. `floatingActionMenuActionCamera` and `fabMenu` are declared as the material FloatingActionButton, and the constructor casts the third view argument, a3, to that type. Case 0 is for PhotoListFragment and case 1 is for VideoPickerFragment. In both, a3 is the menu. In case 1 the same a3 is also stored as a plain View in `menu`. The declared type does not match the view that the layout probably inflates, which is fr.cytelix.solica.utils.views.FloatingActionMenu. That mismatch is the cause: either the cast fails at runtime, or callers lose access to the menu's own API.

The fix is to retype both fields as FloatingActionMenu and cast a3 to it in both cases. I could have left the fields typed loosely and made callers cast. But the binding's job is to give typed access, and the separate `menu` field already covers the generic View case. The plain `fab` and `floatingActionButtonActionCamera` fields take a2, which really is a FloatingActionButton, so they keep their type. The coordinator aliases and the recycler fields also stay as they are.

Every caller that reads `fabMenu` or `floatingActionMenuActionCamera` needs a look. If a caller used FloatingActionButton methods such as show, hide or setImageResource, it may need to switch to the menu's equivalents, depending on what FloatingActionMenu extends. I should also confirm that the layouts for both fragments really declare FloatingActionMenu at that position, or the new cast will throw instead. A test should inflate each fragment's view and assert that the menu fields its case sets are non-null FloatingActionMenu instances. In the photo case it should also check that both fields refer to the same view.